DispatchLambda doesn't hold together at two spots. Kind 3 builds a ConnectionPool with a StateLambda over the pool owner. Kind 14 sets an onClick accessibility action built from an ActionLambda over a click handler. Those classes seem to serve other purposes, so these calls don't fit them. The pool callback and the semantics click action each need a type of their own, so the file builds and each value means what it should.

Today kind 3 returns a ConnectionPool over the operand's ConnectionFactory, with a StateLambda(i2, owner) as its callback. Kind 14 sets float value 1.0, the content description and an onClick AccessibilityAction whose action is ActionLambda(1, handler). The cause is probably that both names are shared with unrelated uses. ActionLambda appears to build a context-menu entry with an icon (ActionEntryWithIcon), not a Function0<Boolean> click action. StateLambda likely has no constructor taking an int and a PoolOwner. One option the code suggests is adding overload constructors to those two classes. I won't do that, because it would fold unrelated roles into one class, and a lambda class switching on a kind number already invites mismatches. Instead I give each site a small dedicated type that holds the kind and the captured owner or handler.

I'm not changing anything else in either case: the factory cast, the semantics properties and the null label on AccessibilityAction all keep their current form. The pool callback type has only a constructor for now. The click action's invoke has no real behaviour yet, so it needs a proper body before this path is relied on. A test should check three things. Kind 3 yields a ConnectionPool whose callback carries the given owner. Kind 14 sets onClick to an AccessibilityAction wrapping a Function0<Boolean> that holds the handler. The file compiles against the real ActionLambda and StateLambda signatures.